The tracking tests cover click counting for a delivered job, but nothing checks how those clicks feed a dataset target group. When a tracked job has both an HTML and a plain text part, each link is tracked once per part. A dataset target group with a "clicked link" condition should list each link only once when the user picks the source job, and the members it selects should include everyone who clicked that link in either part. I want a test that walks a user through this whole flow, so that duplicate links or half-selected recipients are caught.

The existing test in this class delivers a tracked job and checks that the content variants hold four tracked links under NO_VARIANT, with one unique click each on links 1 and 2. That fits one link set per part, with the same URLs tracked in both the HTML and plain text bodies. Nothing yet carries those clicks into a target group. But the recipients wizard's clicked-link parameter is where a user sees this per-part split. If it lists links straight from the tracked-link list, the user sees each URL twice and selects only one part's clickers.

I will add a scenario that starts from the same setup as the other tests. It makes job TRK-3 through the tracking navigation, sets it to PERSONAL, authorizes it, and delivers it through ListservServer. Then two different people click the same link in different parts: ann opens tracked address 1 and bob opens address 3. I am inferring from the existing assertions that these are the first URL in each part, and the later recipient check confirms it.

To get a dataset that contains both people, I will reuse createDataset from HostedListPagesTest and insert the two addresses into HOSTED_MEMBER as confirmed members over the main DB connection. Inserting rows directly is simpler than driving the hosted-list upload pages, and those pages have their own tests. Next, the dataset target-group wizard gets a name, an @clickedLink EQUALS condition with an empty label, and is saved as allowed for recipients. The form's sequence number is only in the session, so I take targetGroupDatasetMembersForm from the session before saveAndExit and use it as the tree node later.

For the consuming side, I create a new job TRK-4 owned by the same user, add it to the job cache, and put it in the session under MailJob.SESSION_KEY. I then open the target group in the recipients wizard, move past the first page, and set the source job ID to TRK-3. The response body is the page that lists the links. The main assertion is that each URL appears exactly once between tags. I count occurrences with split and a limit of -1, so that a match at the very end is still counted.

Edge cases: the second URL has a query string with an ampersand, so the page shows it HTML-escaped, and the split pattern must escape the question mark and expect the escaped ampersand. Counting by markup, not by a bare substring, keeps the URL from matching inside an href or a hidden value. I pass the whole body as the assertion message so that a failure shows what the page rendered.

Last, I select entry index 0, advance, finish, and assert that ListservServer.getRecipientAddresses for TRK-4 returns ann and bob in that order. That pins down the real need: picking the link once must reach the clickers from both parts, not only the HTML one. The fixed order assumes the addresses come back sorted or in insertion order. That probably holds, but I should check it in getRecipientAddresses before relying on it. Nothing else in the class needs to change beyond the imports for ListContainer and TargetGroupHostedObjectForm.